The favorites list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as `list`, `viewGroup`, `i`, `z`, `intRef`, `textView2` and `textView3`. It also carries casts that add nothing and an import it no longer needs. Because the names say nothing, anyone tracing the follow button or the avatar tap has to work out what each variable holds. The code should read plainly, with names that say what each value is, while the list and its follow and profile interactions behave exactly as they do today.

Today `FavoriteAdapter` takes a `List<UserBrief>` and inflates `R.layout.item_favorite2` for each row. In `bindFavoriteHolder` it loads the user's head image into the `R.id.head` view and sets the name. It resets the `R.id.follow` text to "followed" and unselected, and wires two click listeners. The follow tap picks a code from the selected state, 1 if selected and 2 if not, and sends it through `MainRepository.INSTANCE.followUser`. The callback then updates the label and the selected flag based on which code was sent. Tapping the avatar opens `OthersInformationActivity` for that user id. All of this works. The problem is legibility: `i` means a position in one method, a view type in another and a string resource in a third, and `z` gives no hint that it is the success flag.

My plan is a rename-only pass. I'll use `data`, `parent`, `viewType`, `position`, `view`, `headView`, `followText`, `followCode`, `success` and `textRes`. Two `Intrinsics.checkParameterIsNotNull` calls already pass "data" and "parent" as their labels, so naming the parameters to match makes those messages agree with the code. I could also restructure the follow logic, for example by dropping the `Ref.IntRef` holder or the always-true `!= 0` check. I'm not doing that here, because it would change code paths and mix a behavioral change into a readability one. The holder is still needed as long as the nested callback reads the code. The existing comment explains this, and it stays.

The aliases `textView2` and `textView3` only shadow the captured `textView`. Once that view is `followText`, both branches of `updateFollowState` can use it directly, with the same null checks and `setSelected` calls in the same order. I also want to remove the casts that do nothing. `data.get` on a `List<UserBrief>` already returns `UserBrief`. The holder returned by `createFavoriteHolder` is probably already a `RecyclerView.ViewHolder` subtype. `CircleImageView` is probably an `ImageView`, so `loadImage` accepts it without the cast, and that makes the `android.widget.ImageView` import unused. The cast on the anonymous `View.OnClickListener` is redundant as well. I'll confirm the holder and the `CircleImageView` supertypes when compiling. If either assumption is wrong, the build will say so immediately.

One edge case is the cast in `onBindViewHolder` to the local `ViewHolder`. It is not redundant, since the override receives the base type, so it stays along with its comment. The string resources, the null-check labels such as "textFollow", and the order of operations in the listeners all stay exactly as they are. I'm leaving the follow-state behavior itself as it is in this pass. It updates from the code sent rather than from the result, and whether that is right deserves its own look.

The same naming problem appears elsewhere. In `ViewPagerAdapter`, `instantiateItem`, `destroyItem` and `isViewFromObject` should use `views`, `container`, `position` and `object`, and drop the cast on `views.get`. In `MainFragmentAdapter`, `getItem` should take `position` and lose its `Fragment` cast. I'll handle those together so the adapters read consistently.

Since nothing should change at runtime, a test should pin the current behavior. After binding, the follow view reads the "followed" string and is unselected. A tap on an unselected view sends code 2 for that user's id, and after the callback the view ends up selected and showing the follow_ string. An avatar tap opens the profile for the bound user. A compile with no unused-import warnings covers the rest.